Connectivity checks are spread across several NetworkChecker classes in different packages, each with a different method name. AppConstants and FeatureType also live in scattered packages. Login and other screens should all use one connectivity check with one consistent call, so the behaviour matches everywhere.

LoginObserver imports NetworkChecker from connectivity, AppConstants from constants and FeatureType from feature. After the promoter token is stored, it reads the isConnected property to decide whether to launch the follow-up CoroutineTask. The launch also depends on the Authorization pref. Other screens pull NetworkChecker from network or connectivity and call isNetworkAvailable() or isNetworkConnected(). So the same question gets answered by different code depending on the screen.

I'm moving everything onto the single app.network.NetworkChecker. Its isConnected() function returns true only when the active network has the internet capability, and false when there are no capabilities. I'm not keeping an alias for each old name. A shim would keep the divergence alive.

Here, the import lines point to app.network, app.config and app.feature, and the property read becomes a function call. The Authorization condition and the launch arguments stay as they are. Remaining references to the old packages still need a sweep, and the old classes can go only after that. A test should check that the task launches only when the device is connected and Authorization is present.